The video gallery fragment implements a pull-to-refresh listener through an import of `com.handmark.pulltorefresh.library.m`, and its meaning is unclear. It should name the library's real two-way refresh listener, so that pull-down refresh and pull-up load-more on the grid are wired against a readable, stable interface.

Video_GalleryLayout1Fragment implements `m` from the pull-to-refresh library next to its click, item-click, HTTP and loading-dialog listeners. The name tells nothing about its contract. Since the fragment drives a PullToRefreshGridView, this is almost certainly the library's OnRefreshListener2, which has separate callbacks for pull-down and pull-up. I'll import PullToRefreshBase.OnRefreshListener2 and implement it. I'm keeping the two-way listener rather than the single-callback OnRefreshListener because a paged video grid needs both refresh and load-more.

The fragment's existing callback methods still need a look. They must match OnRefreshListener2's method names and signatures. If they were written against different names, they now need renaming, or the class won't compile. The interface is generic over the view type. Implementing it raw compiles, but the callback parameters then have to accept a plain PullToRefreshBase. A quick check should confirm that pulling down reloads the first page and pulling up appends the next.